In the web pay branch of JsApiImpl, the locals holding the product id and product name read from the JS params are named with a numeric "2" suffix. That says nothing about their purpose and is easy to confuse with similarly named variables elsewhere in the method. They should have clear, descriptive names so the flow into WebPayCallBack.onPay is easy to follow, with behaviour unchanged.

In this case branch I read "productId" and "productName" from params into productId2 and productName2, then pass them to WebPayCallBack.onPay along with anchorId, emoteGroupId, productType and the rest. The "2" suffix is probably there to avoid clashing with productId/productName locals declared elsewhere in the same switch scope. As names, though, they are opaque, and a reader has to work out which pair is which. Naming them webPayProductId and webPayProductName ties them to this branch and still stays clear of any other declarations. I prefer that over renaming the other variables or wrapping the branch in its own block, because it touches only these two lines and their single use.

The argument order to onPay must stay exactly the same. Only the two declarations and the one call site change. I should still check that no other code in the method uses productId2 or productName2, and that the new names don't shadow anything. Nothing new needs a test; existing web-pay behaviour should simply compile and pass the same values through.